The personal insurance fragments (choose-type, filter, age) no longer fit the base fragment they extend. That base class has renamed its hooks: the layout id, data setup, message handling, toast and the attached context. The fragments still override and call the old names, so they fail to compile or are never wired in. They need to work against the base class's current interface again, with no change to their behaviour.

Right now PersonalInsuranceChooseTypeFragment overrides getLayoutId, initData and onHandleMessage. Its default branch delegates to super.onHandleMessage. Its network-error path calls showToast with mContext. The sibling fragments do the same kind of thing: the filter fragment uses activity, and the age fragment uses mContext. The base class now probably exposes getLayoutId2, initializeVariable, handleFragmentMessage, showToast2 and attachedContext instead. So these overrides no longer bind, and the references no longer resolve.

The fix is a straight rename, and the bodies stay as they are. I keep the @Override annotations so the compiler confirms that each renamed method really matches a base hook. I leave the message switch and the getArguments lookup alone. The list items that used to call notifyHandler now send obtainEvent(...).sendToTarget(). I should check that those messages, 4097 included, still reach handleFragmentMessage through getHandler. ProductReqParamBean gains filterSubList and the other fields this fragment reads. A test should confirm three things: the layout inflates, the extra_param arguments are read, and a 4097 message toggles the selection and triggers getProductClassificationList.